The settings screen should read login state, cache size and the event code through the Kotlin property accessors that its view model and `BusEvent` expose. It should stop calling Java-style getters, so the screen keeps building and behaves as before alongside the other screens moving the same way.

The settings activity observes `mViewModel.isLogin()` to show or hide the logout button. It observes `mViewModel.getCacheSize()` to fill the cache text through `formatSize`. In `onReceived` it calls `event.getCode()`. Those call shapes only work when the members are methods, such as Java getters, not Kotlin properties. The view model and `BusEvent` are probably now Kotlin properties, which is also why the order-detail and customer-filter screens switch to `event.code`, `mParams`, `requestFrom` and the like. From Kotlin, a Kotlin property cannot be called as `getX()`, so the fix is property access: `isLogin`, `cacheSize`, `code`. A compatibility getter would also work, but it duplicates the API for nothing.

Behaviour should stay the same. The logout button is `VISIBLE` when logged in and `GONE` otherwise, and the cache text still goes through `formatSize`. `onReceived` still only evaluates the code and does nothing with it. I still need to check the rest of this file for other getter-style calls.

A Robolectric test should pin two things: the logout button's visibility tracks the login LiveData, and the cache size shows in formatted form.